The no-ads dialog and several other dialogs and screens look up their view IDs and colors through another library's generated resource class (com.facebook.R, in one place butterknife.R). The app should look these resources up through its own resource class, so the bindings and colors do not depend on what other libraries happen to include.

Right now wwtech_NoAdsDialog binds tvClose and the onClose click handler to com.facebook.R.id.parentPanel. When ads are enabled it also reads com.facebook.R.color.com_facebook_likeview_text_color for the card background. These IDs and colors are probably merged into the app's own R anyway. Still, reaching them through a library's R class ties the code to that library's package and to the resources it bundles. Swapping or dropping the library, or changing how R classes are generated, would break the build. The app's resource class, com.jaltelor.jaltelor.R, should carry the same names. I'll switch only the package qualifier and leave the resource names as they are. The plain R.id bindings already in use stay untouched, and the behaviour of the dialog stays the same.

This is not limited to one file. The same com.facebook.R qualifier appears in wwtech_MovieSpareUrlDialog, wwtech_DownLoadActivity (which includes its layout ID and several colors), wwtech_SearchYoutubeDialog and its second variant, wwtech_SettingCleanDialog, wwtech_NotificationOpenDialog, wwtech_DownloadALLTVDialog and wwtech_ProfileNickNameDialog. wwtech_TextOrButtonDialog mixes com.facebook.R with butterknife.R, so all of those get the same change. wwtech_ProfileNickNameDialog also binds through com.brandio.ads.R.id.parent. I'll leave that one as it is. The main check is that the project compiles, because a missing name in the app's R fails the build. After that, a quick run of the no-ads dialog should confirm that close still dismisses it and that the card color appears in the ads-enabled branch.